The dashboard's subcategory log dumps the whole Retrofit response wrapper instead of the server's reply. That makes the log noisy and hard to read, so it should show only the returned payload. The dashboard also needs a handle on the user-name row in its layout.

Right now the SubCategory callback in DashboardActivity passes the entire Response object to new Gson().toJson. Gson reflects over the wrapper, not just the data. It probably walks into the underlying HTTP response, request and headers, which buries the useful part. It could also fail on some of those internal types. The JSON that matters is what the app reads afterwards through getStatus and the data list, so logging response.body() is enough. For a non-200 reply the body may be null, and Gson then just prints "null". I'd rather keep the log than drop it. The same mistake appears in CategoryFragment and TimeDatePickActivity, so I fix those to match.

Separately, I bind lnrUserName with @ViewById next to the other drawer rows. The R.id.lnrUserName id has to exist in the dashboard layout, or the field stays null. Where the row is used in the class still needs a look. A check should confirm that the log line carries the body JSON and that an error response does not crash the logging.